Three problems in the data handler. Team composition checks for sport id "6" ignore player roles, so goalkeeper, defender and forward counts stay at zero. While loops evaluate their condition and body outside the loop's own scope. The lineup count throws when a player's other-text is missing. All three should work correctly.

In the while-loop handler I already build `loopScope` and copy each variable from `scope` into it, but then `scope.evaluate(condition)` and `scope.evaluateBlock(body)` run against the outer scope. That makes the copy pointless and means the loop never sees its own bindings. Both calls should go through `loopScope`. A test should show that a loop whose body updates a variable that the condition reads actually terminates, and that the right value is visible.

In the per-player counting, other sports tally roles into `wk_count`, `bat_count` and `ar_count`, but sport "6" has no branch, so its validation always sees zero. I'll add a block keyed on `temp.getSportId().equals("6")` that switches on `AnimationHelper.getRole(p)`. It maps "gk" to `wk_count`, "def" to `bat_count` and "fwd" to `ar_count`, reusing the existing counters instead of adding new ones, since the limit checks downstream presumably read those. Any other non-null role value matches no case and adds nothing. I still need to check how that role is counted, because this block does not cover it.

Separately, `p.getOther_text().equalsIgnoreCase("substitute")` throws when other-text is null. Calling it as `"substitute".equalsIgnoreCase(...)` treats null as not a substitute, so such a player still adds to `lineup_count`. Tests should cover the three role counts for sport "6" and a null other-text.